Three problems in the EPUB content writer need fixing. First, resolving a spine item through its manifest fallback chain can loop forever when the chain cycles among items other than the spine item itself, for example A → B → C → B. Second, closing a hidden element inside a footnote wrongly counts toward closing the footnote section. Third, non-linear image/media pages get extra separator space in their anchor byte offsets, so anchors land in the wrong place. Conversion should terminate on any cyclic chain and produce correct footnote boundaries and anchor positions.

Right now the fallback walk for a spine item keeps following `docItem.fallback` and stops only when it finds an XHTML item, when the fallback is missing or blank, or when it arrives back at the starting `manifestItem`. A cycle that does not pass through the starting item, such as A → B → C → B, never meets that last check, so the loop never ends. I'll record every item visited in a `LinkedHashSet`, seeded with the starting item, and stop as soon as adding an item fails. That covers the old check and every other cycle. A null lookup still ends the walk through the `while` condition. A plain `HashSet` would also work, but the ordered set makes the chain easier to read when debugging. I'm not adding a length cap, because a visited set is exact.

In the end-tag handler, the footnote branch decrements `footnotes.ignoreSectionTag` on every closing tag while a footnote is open. Hidden elements probably don't increment that counter when they open, so their close tags push the count to zero too early and cut the footnote off. Guarding with `!hidden` keeps opens and closes matched. I still need to check that `hidden` at that point refers to the element being closed.

The byte-size prefix adds 36 bytes for the non-linear separator whenever `linearIndex == 2`. The separator is written only around text items, so media pages (`layout.mediaPage != 0`) must not get the extra room.

Tests should cover an A→B→C→B fallback cycle ending without hanging, a footnote that contains a hidden span keeping all its content, and anchor offsets on a non-linear image page equal to the plain prefix size.